When several change messages for the same document arrive close together, some updates are lost. Each change reads the stored document, applies its fields and writes it back, so later writes can overwrite earlier ones. Rapid successive changes to a document should all end up in the stored copy.

Right now `onDataChanged` launches a coroutine on `Dispatchers.IO` for each message. That coroutine fetches the document with `documentsDao.getDocument`, parses `valueJsonString` into a `JsonObject`, applies `updatedValues` and `removedValues`, and writes the result back. Nothing orders these coroutines. Two of them can read the same snapshot, and whichever writes last wins, dropping the other's fields. Since `coroutineContext` builds a fresh `SupervisorJob` on every access, there is no shared job I could use to keep them in order.

I'll put a single `Mutex` on the class and wrap the body of the launched block in `withLock`. The read-modify-write then runs one at a time, and I don't have to block a thread or restructure the DAO calls. Because `withLock` is inline, the early `return@launch` for a missing document still works. It leaves the lock without writing. One lock for all documents is coarser than necessary, but it is simple. Whether `onDataAdded` and `onDataRemoved` also need to share the lock still needs a look. A test should send two changes touching different fields of one document back to back, then assert that both fields are present in the stored JSON.